The custom logo picker can't actually finish the job. After loading an image, I can drag it around in a small 110×30 preview. But there is no way to save it, no scale control, no way to close the picker, and no way to remove a logo I set earlier. The preview also doesn't match the square area the saved logo fills, so what I line up isn't what I get. I want a proper picker: a titled panel, a preview matching the saved logo's framing, scale adjustment, save and cancel, browse and done, and a remove option. The file dialog should only offer PNG and JPEG images.

Today `LogoPickerView` takes an `onPick` callback and sets a `modifier` on a transparent `Surface`. Once an image is loaded (`canRender`), it draws the bitmap at a fixed 110×30 dp. The bitmap carries `logoOffset`, `logoScale` and a drag gesture, and is followed by a clickable text that clears state back to the picker text. Nothing in this view ever calls `CustomLogo.saveLogo`, so an arranged logo is never persisted. The view also has no close path and no delete path. The user can position a logo but never commit it.

The preview mismatch is a real bug, not a cosmetic one. `saveLogo` renders into a 100-unit square where the image's short side fills the square at scale 1. A 110×30 box shrinks the image to fit inside it and uses a different frame, so offsets dragged in the preview don't mean the same thing when saved. I'll make the preview a 100 dp square, one dp per unit, clipped and on black so overflow from offset or scale stays hidden. Inside it, I'll size the image with `requiredSize` using a factor of 100 divided by the smaller dimension. Then the short side is exactly 100 dp at scale 1, and the aspect ratio is kept. `requiredSize` matters here: plain `size` would be constrained by the 100 dp parent and would shrink wide or tall images to fit inside the square. The existing `offset` and `scale` modifiers then behave in saved-logo units. I'll note that a zero-width or zero-height bitmap would divide by zero. Decoded images probably never have that shape, but it's worth keeping in mind.

For layout I'll wrap everything in a centred, padded `Column` with a "Custom Logo" title. I'll keep the existing clear text where it is, moved into its own `canRender` block after the preview box. In render mode I'll add a `Slider` bound to `logoScale` over 0.25 to 4. Below it sit two buttons: Cancel runs `resetState`, and Save calls `logo.saveLogo(bytes, logoOffset, logoScale, 1f)` inside a null-guard on `logoBytes` and then `onClose()`. When nothing is loaded, I'll show Browse, which runs `pickLogoBytes()` into `loadLogo`, and Done, which closes. Remove appears only when `logo.hasCustomLogo()` is true; it deletes the logo and closes. The button contents use the existing label composables such as `LogoPickerSaveLogoContent` and `DoneLabelComposable`, so the wording stays consistent.

The signature is changing. `onClose` becomes the required first parameter, and `onPick` turns into an optional trailing one with a no-op default. Every caller of `LogoPickerView` needs a look. A positional lambda that used to mean "picked" will now mean "close", and a call that names only `onPick` will stop compiling because `onClose` is missing. Callers should wire `onClose` to whatever hides the picker.

In `pickLogoBytes` I'll add a filename filter on the `FileDialog`. It lowercases the name and accepts `.png`, `.jpg` and `.jpeg`, so uppercase extensions still pass. AWT filename filters may not be honoured by every platform's native dialog, so the decode path should still tolerate an unexpected file. A cancelled dialog still yields null, and `?.let` skips loading in that case.

Tests should pin down the preview sizing. A 200×100 image should lay out at 200×100 dp, and a 100×400 image at 100×400 dp, so the short side is always 100. Save should pass the current offset and scale with 1f, then close. Cancel should return to the browse state without saving. Remove should appear only when a custom logo exists. The filter should accept mixed-case PNG and JPEG names and reject other extensions.